The ad detail listeners still refer to the old owner and callback names (_owner, _activity, _headerView, onImageLoaded, onImageError). They no longer match the renamed activity fields and image callback interface, so they fail to compile. Bring them in line with the current names without changing behaviour.

HeaderBackgroundListener implements ImageLoadCallback. It keeps a reference to AdDetailActivity in _owner. On a loaded image it wraps the bitmap in a BitmapDrawable, using the activity's resources, and sets it as the header view's background. On an error it sets the header background to dark gray. The interface now declares onSuccess and onFail, and the activity exposes activity and headerView without underscores. AdPrimaryBackgroundCallback already uses page.activity and onSuccess, so that is the convention to follow. I rename the field to page, rename the two overrides and update the field accesses.

The logic stays exactly as it is. Unlike CompoundDrawableListener, this class posts nothing to the UI thread, and I am not adding that here. The same rename is needed in the footer, compound-drawable, background and click listeners and in the two tasks. A test should check that onSuccess sets a bitmap background on headerView and that onFail sets it to DKGRAY.